On the classes screen, the version bar (cl_bb) belongs only to the recorded-course tab, yet it appears to show on the live-course tab too, or at least nothing checks that it doesn't. It should be hidden on the live tab and visible once the user switches to "录播课". Otherwise the live tab shows a control that doesn't apply to it.

The ClassesFragment test already checks that the live tab ("直播课") lists its courses and the enrolled, free and paid cards. It also checks that switching to "录播课" brings up rv_type with its two type entries and ten rows. What it never checks is cl_bb, the version bar. That bar only makes sense for recorded courses, so its visibility should follow the selected tab the same way rv_type's does. Probably the fragment either leaves cl_bb in its layout default or only toggles it in one direction. That still needs a look where the tab switch sets rv_type's visibility, so both views change together.

Rather than a separate test, I'm adding the two assertions to the existing flows. On the first load of the live tab, cl_bb should be View.GONE. I'll note in a comment there that the bar is the recorded tab's. After tapping "录播课" and waiting for its first course, cl_bb should be View.VISIBLE, next to the existing rv_type check. A switch back to live should presumably hide it again, so that path is worth watching in the fix too.